The direct-marketing premium search reports its first year bucket as 2554, even though scanning starts at year-month 254511. Data from 2545 onward is credited to the wrong year. The first returned row should carry 2545, where the scan actually begins.

In SearchDMAllPremium, the scan begins at yyyymm "254511", but the running result array sResult is seeded with "2554" as its year. That is probably a transposed digit. When the first records come from the 4511 table, they are probably counted into a row labelled 2554 until the year rolls over. The first element of the returned Vector then disagrees with where the scan started. The fix is to seed the year as "2545" and leave the zero count and amount seeds unchanged. I prefer that to deriving the year from yyyymm at runtime, because it is a one-token correction next to a literal that is already hard-coded.

The existing tests check later years such as 2556, so they should be unaffected, though I'll rerun them. The new test puts one DA application into dmapplication4511@cunderwrite and runs the search with "All". It should pin that the run succeeds and that the first row reads year 2545 with a count of 1. The count is parsed as an integer so that zero-padding does not matter.